The today's-fate test for the home screen checks that the picked users appear in the popup and that tapping a name unpicks it. It never checks that the unpicked row actually looks different from a picked one. If the checkbox mark fails to change, a user cannot tell who will be greeted and paid for, and the test would still pass. The test should catch that.

In todaysFateGreetsThePickedUsersAndPaysForThem the test pushes a fate list and finds the first user's nickname in the popup. It then taps that nickname to unpick it and goes straight on to the publish button and the greetings. Nothing in between looks at what the user sees. The unpick could change internal state while leaving the checkbox drawable untouched, and nothing would fail. I want the test to pin down the visible difference right after the tap.

To get each row's mark, I find the nickname view, go up to its parent row, and take the CheckBox with the id checkbox. I compare getButtonDrawable().getCurrent().getConstantState() of row 0 with row 1. Comparing constant states catches the case where the selector shows a different state drawable. It does not depend on the order of isChecked calls or on view reuse. I use assertNotSame, so the check fails if the unpicked row and a still-picked row share the same drawable state. This assumes the fate list has at least two users and that the nickname view's direct parent is the row. Both are probably true for this popup, but the layout still needs a look. I also need to add the assertNotSame import.